The tab bar in TabsActivity and the More screen each decide on their own which fragment a menu item opens. Both turn "Contact" into a locations list, add the payment-processor suffix for Balance, GiftCard and NayaxMachines, and skip any item whose fragment class cannot be loaded. Because this logic lives in two places, a change to the mapping, such as adding a new processor or renaming a feature, must be made twice, and if one copy is missed the tab bar and the More list disagree about what an item shows. There should be one shared mapping that both screens use, with behaviour unchanged.

In TabsActivity, the loop that builds tab buttons reads "fragmentId" from each menu item. It turns "Contact" into "LocationGroups" when AppManager reports more than one location group, and into "Locations" otherwise. For "Balance", "GiftCard" and "NayaxMachines" it adds Stripe, Realex, Moneris or OpenEdge, depending on Constants.PAYMENT_PROCESSOR. It then tries Class.forName on package + ".fragments." + fragmentId + "Fragment". If that throws, it logs the missing class and skips the item with continue. MoreFragment runs the same sequence for items from index 3 onward, using context.getPackageName() and its own copy of the log message.

The problem is that the same rules exist twice. Nothing ties the two copies together, so when one gets edited the other can quietly drift. That would give a tab and a More row for the same feature different destinations, or hide one and not the other. The fix is to move the mapping to a single place that both callers use.

I will put it in TabsActivity as a public method. It takes the menu item JSONObject and returns the resolved fragment id, or null when the class can't be loaded. TabsActivity is the natural home: it already owns displayFragment and the tab bar, and MoreFragment already imports it, so it can cast getActivity() to TabsActivity and call the method. I also considered a static helper in a utilities class. But the check needs getPackageName(), which means passing a Context around, and the activity already has one. Returning null when the class is missing lets each loop keep its existing continue, so both loops stay the same shape.

The behaviour has to stay exactly as it is. Contact still resolves through the location group count. The suffixes still come from four independent if statements, not an else-chain, and I will copy that as written rather than change it here. The error log stays in the shared method, so a missing class in either screen is still reported. One difference is that MoreFragment used context.getPackageName() and the shared method uses the activity's getPackageName(). Those should give the same package. MoreFragment's cast assumes it is always hosted by TabsActivity. That is probably true given its import and existing use of it, but it is worth checking before I rely on it.

Beyond moving the logic, MoreFragment no longer needs the Constants import, so I will drop it. Log and AppManager may still be used elsewhere in that file, so I will leave those imports alone. The rest of each loop, which builds the button or the row from the resolved id, stays unchanged.

A test should check that a "Contact" item resolves to "LocationGroups" when the group count is above 1 and to "Locations" when it is 1 or less. It should check that "Balance", "GiftCard" and "NayaxMachines" get the suffix matching the configured processor, and that other ids pass through untouched. It should check that an id with no matching Fragment class returns null. Finally, it should confirm that the tab bar and the More list produce the same id for the same menu item.